The forbidden-playback error path picks its message by asking whether the device is a nasne. That check lives in a device-model helper that is being retired. The nasne test should come from the shared device-record utility used elsewhere, so this handler keeps choosing the right message.

Today the CAN_NOT_STREAMING_PLAY_FORBIDDEN branch of StreamingResultHandler calls DeviceModelUtil.isNasne on sequence.getDevice(). A true result gives the nasne-specific error string. Otherwise it falls through to the DeviceType.isBDR12GorLater check and the remaining cases. The related handlers, BaseSetupFragment and StreamingPlayer, are moving their nasne checks to app.devices.DeviceRecordUtils.isNasne. This file should follow so the device-model import can go.

I'll call app.devices.DeviceRecordUtils.isNasne fully qualified, which avoids any clash with another DeviceRecordUtils name, and drop the DeviceModelUtil import. I still need to confirm that sequence.getDevice() returns a type the new method accepts, and that its answer matches the old helper for nasne devices and others. A test should cover both outcomes. A nasne device must still get the nasne string (2131821112), and a BDR 12G-or-later device must still reach its own branch (2131821110).